The camera path of the photo picker is tested as though camera permission were already granted before the camera screen opens. Real users don't start that way. They reach the camera without permission, see the shutter disabled, tap Allow, answer the system dialog, and only then can they take a photo. That first-run flow is the one most likely to break, and right now nothing covers it. The camera-to-face-analysis-to-style test should begin with no permission and walk through asking for and granting it. It should check that the shutter stays unusable until the user allows camera access.

Today cameraPhotoGoesThroughFaceAnalysisToTheStyle calls shadowOf(app).grantPermissions(SimpleCameraActivity.PERMISSIONS) before opening the picker. By the time StartTest.follow lands on SimpleCameraActivity, every permission is already held, so the test goes straight to tapping btn_cam_capture. That skips the permission gate entirely. A regression in the Allow button, the request code, or the result handling would go unnoticed. Other tests in the suite lean on blanket grants too: some call grantPermissions with an empty string, and those are probably being tightened to name the real permission.

I'll drop the up-front grant and drive the flow the way a user does. First I assert btn_cam_capture is not enabled. Then I tap btn_allow and check that a started activity shows up, which stands for the system permission dialog. From getLastRequestedPermission I assert that exactly CAMERA is requested. I'd rather pin that array precisely than reuse SimpleCameraActivity.PERMISSIONS, because the point is to catch the screen asking for more or less than the camera needs. After that I grant those permissions on the application shadow and call onRequestPermissionsResult by hand with PERMISSION_GRANTED, since Robolectric doesn't deliver a result for a dialog nobody answers. The grant has to come before the callback, because the activity likely re-checks with checkSelfPermission.

The camera probably starts asynchronously once permission arrives, so I let the loopers run briefly with StartTest.idle(300) before tapping the shutter. The rest of the flow, through analysis and generation, stays as it is. The new imports cover assertArrayEquals, assertFalse, PackageManager and ShadowActivity. A later case worth adding is the denial path, where the shutter should stay disabled.